Several Robolectric UI tests each define their own copy of the same small helpers. There is a recursive `texts(view)` collector, a toast-text reader, and a loop that waits for the next started page from ARouter. The copies already drift in wording and in how they find the starting activity. Fixing or improving one means finding and editing them all. I'd like the box tab, shop, about and lucky-draw tests to share one version of each helper from the common test runner object. The tests should keep checking exactly what they check today.

In the blind-box fragment test there is a private `texts(v: View)`. It returns the text of a TextView and walks a ViewGroup's children in order, flattening what it finds. The tests use it to wait for the box tab to load ("新人专享盒", "开出了"), to read the tab titles, to match the countdown pattern on the head list, to find a row by box name, and to wait for the "没有更多了" footer. The shop fragment test has the same function word for word. The about test keeps its own `toast()` and a `started(from)` wait loop. The lucky-draw test has a `nextStarted()` that only polls the application's shadow. These are one idea written several times, and the two next-page waits already disagree about where to look.

The cause is just that each test grew its own utilities. The project already has a shared `Run` object that tests call for `started()`, `login()` and `until { }`. That is the natural home: helpers there are written once and are already imported everywhere.

I'll put `texts` into `Run` with the same recursive definition. That way every assertion behaves as before: same order, same TextView-only collection, and non-text leaves are skipped. I'll also add `toast()`, and a `nextPage(from: Activity? = null)` built on the about test's version. That version checks the current activity from ActivityManager, or `from`, and falls back to the application. With `from` optional, the lucky test can call it with no argument. It then looks at the top activity before the application, so it covers what the old app-only poll did and the about test's case too. I'll also add a `tapRow` for laying out a RecyclerView and clicking a position, which other tests can use.

A generic test-util file or a base test class would also work. But a base class would force changes to the runner setup, and tests already depend on `Run`. Keeping everything on one object avoids a second import style.

Edge cases: `texts` must stay strictly in child order, because tab-title assertions compare exact lists. `nextPage` must keep polling with `until` rather than reading once, because ARouter starts the page after its interceptors run on a worker thread. `toast()` has to handle both a bare TextView toast view and a layout holding `android.R.id.message`.

Beyond this file, the shop test loses its local `texts` and the now-unused ViewGroup/RecyclerView imports. The about test drops `toast`, `started` and their imports but keeps its own view-based `texts`. The lucky test switches to `Run.nextPage()` and takes its top-up from a shared `Stock` helper. The fragment test's `rows` helper stays local. No new tests are needed. The existing assertions, unchanged in meaning, check the refactor: the same tab lists, row lookups, footer detection and started-page class names must still pass, including the final test that stops the server and still sees the three tabs.